Dereferencing a reference still runs against the old client and engine types, while the neighbouring operations now take an execution context and a transaction. It should work the same way as its neighbours. It should also actually read the value stored at the referenced address, converting it to a typed node reference or a node. A missing node must still be an error.

Right now `apply` takes an `ad.client.Client` and pulls an `Engine` out through `NodeWrapper.getEngine`. To look the node up it wraps the address in `Nodes.reference` twice and evaluates that. I doubt a reference of a reference reads the stored value. The Nodes API also appears to be moving to builder-style calls such as `Nodes.contains()...build()` and `Nodes.query()`. So I evaluate `Nodes.lookup().valueOf(Nodes.reference(address))` against the `Transaction` instead. The `converter` helpers `fromAddress` and `fromNode` go too. I replace them with `dsl.nodeReference` for `ReferenceData` results and `dsl.toNode` for everything else, which matches how the new engine tests build references.

The null check stays as it is. A missing node remains an error whose message carries the address, not an empty result. `ConditionOperation` and `LoadOperation` are getting the same signature swap, so the `Operation` interface and its callers probably need a look. Tests should pin down three outcomes: a stored reference comes back as a typed reference with the right URI, a plain value comes back as a node, and an absent address throws.